A Player currently cannot be passed between screens or saved with Java serialization. It crashes because its raw JSON data (a JSONObject) is not serializable. Separately, a player's wicket count shows their high score instead of their real wickets. Players should serialize and restore with all their JSON data intact, and show correct wicket totals.

Player is declared Serializable, but its playerObject field holds an org.json JSONObject, which does not implement Serializable. Any attempt to write a Player through an ObjectOutputStream, for example as an Intent extra, probably fails with NotSerializableException. I could switch the field to a String and parse it on demand, but playerObject is a public var that other code probably reads and assigns as a JSONObject, so changing its type would ripple outward. Instead I'll mark it @Transient and add private writeObject/readObject hooks. After the default fields, they write the JSON as a string and parse it back on read. An empty JSONObject round-trips as "{}", so the default value is covered.

While parsing stats, totalWickets is filled from "HIGH_SCORE", which is a copy-paste slip. The following block already reads that same key into highScores. The wickets lookup should use "WICKETS". That key name is my reading of the stats payload and needs confirming against the API. A test should serialize and deserialize a Player and check that playerObject.toString() matches the original. It should also check that parsing an object with distinct WICKETS and HIGH_SCORE values fills each field separately.